Shift-clicking the finished output out of the fermenter or the cooking pot gives the player no experience. The stored experience stays in the block and is only paid out by a normal click. Shift-clicking the output should hand over the same experience a plain click does, and should clear it from the block.

The shift-click handlers in FermenterScreenHandler and PotScreenHandler move the stack to the player's inventory. They then write the remainder back with slot.method_53512 and return the original stack. They never tell the slot that its stack was taken. The output slot's take hook is probably where stored experience gets paid out, so a plain click triggers it and a shift-click skips it. Experience builds up in the block. I call slot.method_7667(player, original) after setting the remainder, in both handlers. That way the existing take logic runs and I don't have to copy the experience payout into each handler. Non-output slots probably do nothing on take, so it should be harmless for them. I still need to confirm that.

In the fermenter test I open the screen and shift-click slot 6. I check that the player has two pickled ginger, totalExperience is 1, and getExperience is 0. Then I refill with ginger and vinegar, break the block, and expect one vinegar bottle to drop. The pot test should show the same payout when the output is shift-clicked.